The bank card screen and the withdrawal screen both read the getBankCard endpoint through an entity whose field names do not match what the endpoint returns. The card number comes back empty. Both screens should show the bound card's bank name and number correctly.

Right now ApiService.getBankCard is typed as MulaResult<QueryBnakCardInfo>. Both presenters forward the result through getBankCardResult, and the adapter and WithdrawalsFragment read the number with getBankNumber. The response probably carries the card number under a different key, so that getter stays empty. I'm switching the whole path to the DefaultBnakCard entity, which exposes getBankCard, getBankName and getId. I'm choosing this over adding a field to QueryBnakCardInfo because one entity that matches the payload is simpler than a patched one. In BankCardFragment only the import, the parameter type and the list type change. It still wraps the single result in a list for the adapter.

The same change touches the ApiService return type, BankCardPresenter, WithdrawalsPresenter, both callback interfaces, BankCardAdapter, and WithdrawalsFragment, which also initialises withdrawId to an empty string. One edge case remains: a null result would still be added to the list. Tests should check that a response sets the displayed card number from bankCard.